The screen listing icon names looks up the same TextView twice in onCreate, and the names font1 and desc1 are unclear. I want a single lookup with descriptive names so the method is easier to read, while the screen still looks and behaves exactly as it does now.

In onCreate, the code loads Roboto-Thin.ttf into font1 and fetches R.id.icon_names_tv into desc1 to set the typeface. A few lines later it fetches the same view again into tv to set the text built from the icon_pack array. Both variables point at the same widget, so the second findViewById is redundant. The numbered names also suggest more fonts or descriptions than exist. I'll fetch the view once as tv, rename the typeface to fontType, and reuse tv for setText. I could have kept desc1 and dropped tv instead, but tv is the variable the text-building code already uses.

The string formatting chain stays as it is, including its known habit of rewriting commas, brackets and underscores inside names. The typeface is still applied before the text. A check should confirm the view still shows the thin font and the same uppercase one-name-per-line output.